The sunrise/sunset calculation in MainViewModel goes through classes and methods with meaningless names (u7.a, w7.a, calculator.a, calculator.b). No one can tell what the code computes. It should call the sunrise-sunset calculator library by its real, readable API, so the code can be understood and maintained.

The view model builds a location from model.latitude and model.longitude and takes the time zone from a GregorianCalendar. It creates a calculator and calls two single-letter methods for today's date, then posts the results as a Pair to _sunsetAndSunrise. The aliases u7.a and w7.a hide which library is in use, and a/b give no hint of which value is sunrise and which is sunset. I will import com.luckycatlabs.sunrisesunset.SunriseSunsetCalculator and its dto.Location, keeping the SunLocation alias so the construction code stays the same. I will call getOfficialSunriseForDate and getOfficialSunsetForDate in place of a and b. Other files probably need the library declared as a build dependency, and the old aliased classes may need removing.

One thing to watch: with this mapping, the variable named sunset holds the official sunrise and sunrise holds the official sunset, and the Pair is posted in that order. The consumers of _sunsetAndSunrise still need a look to confirm which element they treat as which. A test with a fixed location and date should pin that the first element of the posted Pair is the official sunrise time and the second is the official sunset time. It should also check that the time zone is applied.